On the device list screen, tapping a device while the search box is filtering the list can open or refuse the wrong device. The tap takes the full online or offline list, not the rows the user actually sees. A tap must always act on the device in that row, whatever the search text. The screen should also show its "添加" button and react to a long press on a row. Failure toasts here and on the sibling screens should stop reading a shared static error code and describe the error recorded for the current request.

Right now refreshDeviceList clears displayList and walks either onlineDevices or offlineDevices, depending on onlineMode. In each branch there is a filtered path, where a row is added only if the device matches, and a plain path that adds every device. Each added row is a map with the device's fields and a "status" text such as "未上线". onItemClick then casts onlineDevices.get(position) or offlineDevices.get(position) to DeviceSettings and checks device.level. A level of 0 gives the "该设备从未上线,无法查看位置" toast.

The bug is that position indexes displayList, and displayList only matches the source list when nothing is filtered out. Once the search text hides a device, every row after the gap points to a different device. Position can never go past the end of the source list, because the filtered list is never longer, so nothing crashes. The user just gets the wrong device's track or the wrong "never online" toast. The field comment says a row's position indexes into whichever list onlineMode selects, and that is exactly the wrong assumption.

I could get the device back from the row map, or search the source list for a matching id. Both tie the click handler to how the map is built. A cleaner fix is to keep a third list, shownDevices, and fill it in lockstep with displayList. refreshDeviceList clears it next to displayList. Every place that calls displayList.add(map) also adds the matching device, in both the filtered and unfiltered paths of both modes, so four places in all. Then both branches of onItemClick read shownDevices.get(position). The onlineMode branching stays in place for what happens after the lookup. The field comment needs updating to say that positions index shownDevices. The edge case to watch is keeping the two adds together: if any future path adds a row without its device, the lists drift apart again.

The same screen needs a few other changes. setupViews stops setting rightLayout and rightButton to GONE, so the "添加" button stays visible with its existing text. deviceListView also gets setOnItemLongClickListener(this). I still need to check that the activity implements the long-click callback and that the callback resolves its device through shownDevices, for the same reason as taps, before it calls deleteDevice. requestDeviceList and deleteDevice build their URLs through dataModel, not the static builders on DeviceListCallback. onUpdateFailed formats its toast with ErrorMessages.describeError(userInfo.code), not with the static DeviceListParseCallback.errorCode.

That static error code is shared, so one screen's parser can overwrite the code that another screen later reads. The alarm, bind-email and forget-password screens make the same move to userInfo.code and dataModel builders. The electric fence screen switches from request.errorCode to userInfo.code. I need to check that the parse callbacks and error listeners actually write userInfo.code before the failure hooks run. Otherwise the toasts will show a stale or default description.

A test should load a list, enter search text that hides the first device, then tap the first visible row. It should assert that the device handled is the first match, not the first entry of onlineDevices. It should do the same in offline mode, and also with an empty search to confirm the unfiltered order is unchanged. A second check should make a request fail and confirm that the toast text comes from userInfo.code.